The symbols bottom sheet binds its views through the androidx viewbinding helper `ViewBindings.findChildViewById`, and the other screens are being moved off that helper too. This sheet should stop depending on it and use the project's own view lookup helper. Binding should behave exactly as before: the same views are looked up in the same order, and a missing view still fails with that view's id. That way the dependency can eventually be dropped without touching behaviour.

Today the binding code inflates the layout and looks up each view in turn with `ViewBindings.findChildViewById(inflate, i)`. The views are the back-space image, progress bar, tab layout, divider line, view pager and header. Before each lookup `i` is set to the id being searched, and each result is null-checked before moving on. So when a view is missing, the failure names the first one that could not be found. Only this one helper ties the class to `androidx.viewbinding`, which is why it is a narrow swap and not a rewrite.

I'll import `views.ViewUtils` and call `ViewUtils.findView(i, inflate)` at each lookup. Note that it takes the id first and the root second, the reverse of the old call. I'm keeping the nested null checks, the casts and the `i` bookkeeping exactly as they are. I could restructure everything into early returns, but that risks changing which view is reported as missing. Other screens are being migrated the same way with their own helpers, so a minimal swap here keeps them consistent. I still need to check that `findView` returns null, rather than throwing, when the id is absent, and that it searches the whole subtree the way `findChildViewById` did. Otherwise the header check and the error path would behave differently.

Once all callers are migrated, the `androidx.viewbinding` dependency can probably be removed, but other files need a look first. A test should inflate the sheet and assert that each of the six views is found. It should also confirm that a layout missing one view still raises the error naming that view's id.